The members-injector classes, starting with DeleteSaftehFragment's, implement and take types with unclear names, et2 and nm3, from an `unnamed` package. They should use the standard Dagger injector interface and the javax.inject provider type, so that the wiring is readable and matches what Dagger expects.

Right now DeleteSaftehFragment_MembersInjector implements et2 and holds an nm3 in mViewModelProvider, which it takes through both the constructor and the static create factory. The names say nothing about their role. Going by how the class is used, et2 is probably the members-injector contract and nm3 the provider. The same pattern runs through the other fragment and dialog injectors in the project. ExitFromAppDialog_MembersInjector already uses clearer aliases, Injector and Provider, but those still live in the `unnamed` package.

I will point the imports at dagger.MembersInjector and javax.inject.Provider and keep the field, the constructor and the create signature otherwise the same. Renaming the aliases in place would leave them as a private copy of the Dagger types. The rest of the class uses only the field, so it should need no edits, but I still need to check it. Other injectors and any callers that type against et2 or nm3 have to move in the same step. A compile check across all of them is the real test. A small unit test could then confirm that create returns an injector which sets mViewModel from the provider.